Writing PTZ cruise parameters through the media job with code 65690 does not reliably persist. The fake device probably acknowledges the write without storing it, so a later read with 65689 still returns the old cruise list. Cruise settings should round-trip so that an edited cruise name shows up on the next read.

Right now the test reads the frmPTZCruisePara page with message 65689 and checks that the second cruise is named "Yard". After that it only loops over several other message codes, 65690 among them, and checks that each returns arg1 of 0. Nothing checks that a write actually changes what the next read returns. The handler probably treats 65690 as just another read-style request, or the fake device's cruise data is fixed, so a write is accepted and then dropped.

I want the read-modify-write path pinned down in the test. I rename the second cruise to "Gate" in the CruiseListBean I just read, serialise it with Gson, and send it through write() with 65690, expecting arg1 of 0. Then I read again with 65689 and compare the whole bean against the edited one. That comparison only works if CruiseListBean has value equality, which still needs checking. On the production side the 65690 handler and the fake device both need a look, so that the written list is stored and later reads return it.